The module fields on BaseVrActivity have names that do not match their types. The AppSettings instance is called cacheManager, the MetadataLoader is analyticsTracker, the SubtitleManager is sensorController, the MainController is deviceController, and there are more like these. Anyone who reads the activity or its tests is misled about which module does what. For example, a cue test appears to call an analytics tracker when it is really parsing metadata. Each field should be named after the type it holds, and every place that reaches these fields, the tests included, should keep working under the clearer names.

In BaseVrActivity, many protected module fields have names that have nothing to do with their types. ImmersiveModeHelper sits in windowFocusHandler, AppSettings in cacheManager, MetadataLoader in analyticsTracker, ShapeManager in sessionManager, ImageManager in mediaLoader, CameraPreview in textureHelper, MainController in deviceController, HapticFeedback in playerController, SubtitleManager in sensorController, SceneController in uiController, and VoiceManager in overlayView. The confusion is worst where the names look like real classes. The activity also calls AnalyticsTracker.sendHmdEvent, so a field called analyticsTracker that holds a MetadataLoader reads as if it were that class. The playerController field holds HapticFeedback and sits next to the real PlayerController in playbackController.

The fix is a plain rename: each renamed field gets the lower-camel form of its type. I considered leaving the fields alone and adding comments, or adding getters with honest names. Either way the misleading names would stay in every call site and test. The fields are protected and the tests reach them directly, so renaming the fields themselves is the least indirect option. The construction order in the setup code does not change; only identifiers change, such as the ShapeManager now being built from appSettings and metadataLoader. Some fields stay as they are: resultHandler, playbackController, bluetoothManager, renderer, the input handlers, and the view fields.

Every reference has to follow the rename, both in the activity subclasses and in the tests. In this cue test, activity.analyticsTracker.parseMetadata becomes activity.metadataLoader.parseMetadata. The loadSubtitles calls move from sensorController to subtitleManager. The reflective findCueIndex invocation on SubtitleManager must also be given activity.subtitleManager as its receiver. Method.invoke resolves the receiver at runtime, yet a stale field name in its argument would still fail to compile. It is worth checking every reflective call. ReflectionHelpers.getField looks up a private field named "camera" inside the CameraPreview instance. That inner name does not change; only the outer access moves to a.cameraPreview.

Behaviour must stay exactly the same, so the existing tests are the check. The cue test should still get "PQ,R" from the default separators and "X*Y\nZ\n" from the custom ones, and "MN" when the time comes after the text. It should still choose the .smi over the .srt, and findCueIndex should still return the same expected indices for both classes. The settings and input tests should give the same projection values through mainController. Any reference the rename misses, or a subclass still using an old name, will probably show up as a compile error.